Labels and icons for Pacbase documents in the explorer sometimes show the wrong type. Every document of a given kind (block base, data aggregate, data unit, dialog, dialog server, screen, server) shares one prototype object. When a document has no facet property, or an empty one, the prototype keeps the type left by whichever document was labelled before it. So an untyped document can show up as some unrelated typed one, and what you see depends on display order. Each document's label should reflect only its own facet property, and an untyped document should always look untyped.

In the label provider, getEObject(metaDocument.getType()) returns a prototype EObject that every document of that type shares. For each supported kind (PacBlockBase, PacDataAggregate, PacDataUnit, PacDialog, PacDialogServer, PacScreen, PacServer), the code reads the meta facet. If it is non-null and its property is non-empty, it looks up the matching enum literal with getByName and calls the setter. If not, it does nothing. The existing comment states it plainly: the setters overwrite the type only when the property is non-empty. The prototype is then used further down, in the eObject != null branch, probably to compute the label or image.

That is the cause. The prototype is mutable and shared, so skipping the setter does not mean "no type". It means "whatever type the previous document set". A document without a facet, or with an empty property, takes the previous document's type, and the result changes with iteration order.

The fix that fits the existing structure is to give each conditional an else branch that calls the same setter with null. That resets the shared state every time, and each label then depends only on the current document. I could instead build a fresh object per call, or snapshot and restore the prototype, but that costs allocations on a hot rendering path and ignores the reason the prototype is cached. Resetting is cheap, local, and keeps the single-setter pattern. I'll also update the comment so it describes the reset.

Edge cases. Passing null to the generated EMF enum setters needs checking: some EMF enum setters replace null with the default literal, which would leave a default type rather than none. That is still deterministic and independent of the previous document, which is the point. getByName can also return null for an unknown name, so that path already set null before and nothing changes there. The null-facet and empty-property cases now behave the same, since both take the else branch. Nothing else should need to change, but I'll check that the downstream label and image code copes with a null type, for example by not dereferencing it.

A test should label a typed document and then an untyped document of the same kind, through the same provider instance. It should assert that the second label matches a fresh untyped label rather than the first document's type. It should do this for each of the seven kinds, covering both a null meta facet and an empty property string.